When a login or binding page finishes on its own and hands back the user as JSON, the app has no way to read that answer the way it reads a bind request's reply. It should get the same login result, or nothing when the JSON is missing or unusable.

BindUserRequest is abstract. It already knows how to turn a bind reply JSON into a result through its instance method parseResult, and subclasses supply their own parameters through addParams. The user that a page returns has the same shape as a bind reply. So rather than copy that parsing into the page flow, I want a static entry point that reuses parseResult and returns a LoginResp. Since parseResult needs an instance, I build a throwaway anonymous subclass with an empty addParams. I pass constructor arguments of 1 and an empty string, and null as the first argument to parseResult. I still need to check that neither the constructor nor parseResult uses those values in a way that matters for parsing, and in particular that parseResult does not dereference that null.

The method name, parseError, is unclear for something that reads a success answer, but it is what the calling pages will use. Any failure, such as a null or malformed string, a missing user, or a parse exception, returns null so that callers can treat that as "no user". I need to add the LoginResp import, and I should confirm that JSONObject and ArrayList are already imported. A test should check that a valid user JSON gives the same LoginResp as the bind reply path, and that empty, malformed or null input gives null.